The state parameters in the question-bank and inbox composables carry a "Delegate" suffix, as in pointDelegate, loadingDelegate and qtypeDelegate. They are plain MutableState objects read through .value, not property delegates, so the names mislead anyone reading or calling these functions. Rename them to plain names like point, loading and qtype across the affected screens, with no change in behaviour.

ActionButton takes six MutableState parameters and passes them on to loadQuestions and ActionButtonLabel. It reads two of them, point and loading, through .value for the enabled check, which needs a selected point and no load in progress. Every one is suffixed "Delegate" even though nothing uses Kotlin's "by" delegation, so the suffix tells the reader something false. I'm dropping it: point, loading, qtype, difficulty, questions, error. Callers that pass these arguments positionally keep compiling. Any caller using named arguments probably needs updating, and I still have to check for those.

The same suffix appears in ActionButtonLabel, QuestionTypeRow and its chips, DifficultyRow and its chips, InboxEmptyStateContent, InboxItemContent and InboxMessageClickAction, so I rename it in all of them for consistency. The chip composables also copy the state into local aliases (qtypeLocal, difficultyLocal) that add nothing, so those go. Their lambda variable named "selected" is confusing next to the selected= argument, so it becomes type or level. The fully qualified TextButton call in the inbox empty state gets a proper import. The comment in ActionButton that mentions loadingDelegate must follow the new name. A build plus a check that the button label and enabled state behave as before is enough.